Several adapter click handlers in the home screen cast their lambdas explicitly to BaseRecyclerViewAdapterHelper's listener interfaces by fully qualified name. Examples are the order list child clicks and the distance and time pickers. The same casts appear in the order and nearby-list screens. They are noisy and tie each call site to one package path. The handlers should be plain lambdas with the click behaviour unchanged.

Right now each call to setOnItemClickListener or setOnItemChildClickListener wraps its lambda in a cast. The cast is to com.chad.library.adapter.base.listener.OnItemClickListener or OnItemChildClickListener. In this file that covers the orderAdapter child-click handler, which checks content_view, ju_btn and operation_btn. It also covers the ChooseDistanceAdapter handler, which stores distanceValue and closes distancePopup, and the ChooseTimeAdapter handler, which writes the chosen slot into parentView. The cast adds nothing at runtime. Each setter takes a single listener type, so the lambda's target type comes from the parameter. I drop the cast and keep the (adapter, view, position) lambda body as it is. I don't switch to method references or anonymous classes, because the bodies already use the lambda parameters directly and keeping them as they are holds the change to the cast alone.

The one risk is a setter being overloaded with another functional interface of the same arity, which would make a bare lambda ambiguous. I should confirm that against the adapter library version the project uses before relying on inference. The same cleanup applies in FragmentOrder, to limitAdapter and orderAdapter, and in NearbyListActivity's adapter, so the pattern is consistent everywhere. The build compiling is the main check. Beyond that, a quick manual or UI test should confirm the following. Tapping content_view still opens details only for order_status 1. The accept and reject buttons still send their takeOrder values. Picking a distance or time still updates the field and dismisses the popup.